On the award ranking row of the Paike feed, the horizontal card strip can be pulled past its last card. If you make a short pull, let go, and touch the strip again while the cards are sliding back, they can stay stuck partly off their resting position and never return. The cards should always come back to their normal place after a pull, even if a new touch lands during the return slide. A stuck, shifted strip looks broken and hides part of the first visible card. A regression test should cover this sequence.

In HorizontalRefreshLayout, ACTION_DOWN resets dragging and dragSide, and if a return animator is running it calls animator.cancel(). I think cancel() stops the animation wherever it happens to be. Nothing then puts the child's translationX back to zero. If the user only taps, there is no ACTION_MOVE to start a new drag, and the ACTION_UP does not seem to start a new return animation. So the cards stay at whatever offset the interrupted slide reached. Swapping cancel() for animator.end() jumps the animation to its final value, which is the resting position. The new touch then starts from a clean state. I prefer this to writing translationX to zero by hand in ACTION_DOWN. The animator already knows its target and any end listeners it has, so end() keeps that logic in one place. One thing still to check: any end listener will still fire on a new touch, as it already did with cancel(). That should be harmless if it only resets state, but I need to look at it.

In PaikeRankTest I need to drive real touch events at the pull layout (layout_hor_refresh) in the rank row. A small touch helper will build MotionEvents and dispatch them. First I scroll the inner RecyclerView to its last card and lay out the feed again, so the strip is at its end. Then the sequence is: a down at x 700, two moves leftward to 660, an up, and straight away a down and up at 700. That second tap lands while the return slide is in progress.

Finally I advance the main looper by 300 ms and assert that rankCards.getTranslationX() is exactly zero. That pins the outcome the user sees rather than anything about the animator itself. After that, the existing head-click navigation check still runs, which confirms the row still works.